The generated Realm proxy classes, including the one for PhotoMasterResponse, reach an object's internal proxy state through an accessor whose name carries a `$` marker. That is out of step with the plain get/set naming being adopted across the proxy layer, where field accessors are moving to ordinary bean-style names. This proxy needs to follow the same convention for the proxy-state accessor, both where it implements the proxy interface and everywhere it reads state from itself or from linked objects. The proxy must still compile against the updated interface, and its copy, insert and list-setting behaviour must not change.

This proxy implements RealmObjectProxy and overrides its proxy-state accessor, realmGet$proxyState(), which returns the proxyState field. The same accessor is called in many places. The list setters for PhotoProduct, PhotoDeliveryTimeBand, PhotoPaymentConvenienceStore and PhotoCareerCharSet cast each element to RealmObjectProxy, call it, and read the row index for osList.setRow or osList.addRow. The copy path uses it to find the other object's Realm and reject objects from another thread. insert and insertOrUpdate, in both their single-object and iterator forms, use it to spot an object already managed by a Realm with the same path and return or cache its existing row index. createDetachedCopy uses it to get the source Realm.

The proxy-state accessor on the interface is being renamed to a plain bean-style name, getProxyState(), in line with the field accessors elsewhere moving from realmGet$x/realmSet$x to getX/setX. Because the override here carries @Override, this class will not compile until its method matches the interface's new name. Every call site has to move as well, because the old name will no longer exist on RealmObjectProxy. The calls on linked objects run against other proxy types, so those other generated proxies must make the same rename in the same step. A tree where only some proxies are renamed will not build. I can see other proxies being updated in the same way for setLink and list rows, but I still need to check every implementer of RealmObjectProxy in the project.

I could keep the old method as a delegating alias to soften the transition. But that would leave two names for one thing on a hot path and would defeat the point of settling on one convention. A straight rename is simpler, and the compiler will flag any call site I miss. I am not renaming the chained getRow$realm() and getRealm$realm() calls on ProxyState. They keep their current names here, and changing them would be a separate decision about ProxyState itself.

The semantics must stay identical, so I am only changing the name. The guards around the call stay as they are. In insert and insertOrUpdate, an object counts as already managed only if it is a RealmObjectProxy, is not frozen, has a non-null Realm, and that Realm's path equals the target Realm's path. Frozen objects still fall through to be written as new rows. The thread check in the copy path still compares threadId values. proxyState.checkValidObject still runs before the cast in the list setters, so unmanaged elements or elements from another Realm are still rejected before any row index is read. The cast in createDetachedCopy to Realm is unchanged.

Beyond this file and the proxies shown alongside it, I also need to check the mediator and any hand-written helpers that call the proxy-state accessor, such as RealmObject utilities or list implementations. Those probably use it too. If the model classes' own getters are also being renamed to getX, I need to make sure each proxy override still lines up with a method on the model class.

For tests, a full build of all proxies is the first check. Beyond that, I want tests to pin down that behaviour is unchanged. copyToRealm with a managed object from another thread should still throw. insert and insertOrUpdate of an object already managed in the same Realm should return its existing row index without creating a row. A frozen object should still be inserted as a new row. Each of the four list setters should replace rows in place when the sizes match and rebuild the list otherwise. Passing an unmanaged element to a list setter on a managed object should still be rejected.